In the TV library view, catalog lookups that throw leave the UI stuck. If paging through channels with the remote fails, further step presses are ignored. If a jump-to-channel-by-number lookup fails, the caller never gets an answer. And if the page load fails while the status label is absent, no refresh hint is shown anywhere. Failures should always release the UI and tell the user something.

Three background paths can fail without cleaning up. When stepping across pages, the loop calls catalog.page inside the enqueued task. If that throws, nothing resets stepPending, so every later step is blocked until the view is rebuilt. The number-jump task computes result via catalog.liveByNumber or a paged lookup. An exception there skips the handler.post that calls done.accept, so whatever waits on the callback hangs. In the page-load catch block, the "Refresh your playlist in Accounts" message is written only when status is non-null. When it is null the error disappears silently, though count is probably always there to show it.

My fix is to catch RuntimeException at the step and jump sites and do the missing cleanup, then rethrow. On the step path I post stepPending = false. On the jump path I post done.accept(null), still guarded by !disposed, since null already means "not found" there. On load failure I fall back to count when status is null. I rethrow rather than swallow so that enqueue's own handling or logging still sees the fault. I'd rather not wrap the whole enqueue body in one broad handler, because each site needs a different reset.

Tests should make catalog.page throw mid-step and check that a second step still runs. They should also make liveByNumber throw and check that done receives null. Finally, a load failure with status null should put the message on count.